The request-new-card binding still implements the old click-listener interface, ClickHandler.ClickHandlerListener, and its odd `_internalCallbackOnClick` callback. It should follow the renamed interface the other bindings use, so that its button clicks keep reaching the view model through the shared click handler.

Right now RequestNewCardBinding implements ClickHandler.ClickHandlerListener and overrides `_internalCallbackOnClick(View, int)`. That method reads the `viewModel` field and acts only when it is non-null. The shared ClickHandler in the `callback` package now declares a nested `Listener` interface with `onClick(View view, int sourceId)`. So the binding has to implement `ClickHandler.Listener` and rename its override to `onClick`. Otherwise it no longer compiles against the handler, and clicks never arrive. I keep the body as it is: the local copy of `viewModel`, the null check, and the use of `sourceId`. Only the signature changes.

Other bindings are moving to the same shape. MaintenanceCartBindingImpl, its Alt variant and ErrorLoyaltyBinding are being renamed to `onClick` too, so one name covers the pattern. I still need to check this binding's import of ClickHandler and whatever constructs handlers for it. A test should click the button and check that `onClick` runs with the expected source id and reaches the view model. It should also check that a null view model is a no-op.